The predicate that decides whether a file path has to be read through the content resolver is named as though it reports whether a bitmap can be decoded. That misleads callers such as the bitmap decoder and video playback. The name and the comments should say what it really means, with behavior unchanged.

PfCommon.canDecodeBitmap returns true only under scoped storage and for a path that Bitmaps.isSharedStorage treats as shared storage. It says nothing about whether a bitmap can be decoded. Callers use it to choose an access route. filePathDecoder opens the file through the ContentResolver when it is true. VideoPlaybackActivity builds a content URI instead of a file URI. AppGlobals already wraps it under the honest name requiresContentResolver. I will rename the method in PfCommon to requiresContentResolver rather than adding another wrapper or keeping the old name as an alias. An alias would leave two names for one check.

Every call site has to move: the decoder's branch and its doc comment, which says any Throwable including OutOfMemoryError yields null when the condition holds, plus AppGlobals and VideoPlaybackActivity. Other callers of the old name probably still need a search. Behavior does not change, so a test should pin down that the decoder still goes through the resolver only for shared-storage paths under scoped storage.